The rate socket no longer compiles against the current JSON:API library, where Document is no longer a generic type. Incoming rate messages must still be parsed and emitted as rate lists exactly as before, so live rate updates keep working.

Today IORateSocket declares its adapter as JsonAdapter<Document<RateEntity>> and calls asArrayDocument() with no type argument, relying on the element type carried by Document. That carrier is gone, so both the adapter's type and the conversion call break. I will type the adapter as JsonAdapter<Document> and name the element type where it is consumed, with asArrayDocument<RateEntity>(). I considered casting each resource to RateEntity by hand, but the typed conversion keeps the mapping readable and keeps the cast in one place. The parameterized `type` passed to moshi.adapter stays as it is, and so does the init order: the adapter is still built after Moshi is rebuilt with the extra factories.

The behaviour has to stay the same: a null parse or a single-resource document drops the message, and only array documents emit a mapped list. IOBalanceSocket needs the same adapter and asArrayDocument change. RateEntity probably has to become public for the typed call. A test should check that an array payload emits its mapped rates and that a single-resource payload emits nothing.